The base inventory fragment does more than a shared base class should. When the user picks "add to playlist" on an album or other group, the fragment fetches that group's tracks itself on a background job, even though playlist handling should deal with groups. It also keeps a static record of which fragment opened the context menu, and it makes up a screen title from the navigation item. The base class should go back to a lean shape: hand the chosen item straight to the listener, keep no static state, and leave titles to the screens that have one.

Today `BaseViewFragment` handles add-to-playlist in two ways. If the context item is a `TrackDisplay`, it passes the item to `listener.onInventoryItemRequestToAddToPlaylist`. For any other `Itemable`, it calls `queryManager.startFetchingUtility` with an anonymous `InventoryFetchingCallable`. That callable gets `getListOfTracksDisplay(item)` in the background and posts the resulting list to the listener. So the fragment decides what a group expands to. That is a playlist decision and should not sit in a view base class. It also means the listener gets a single item in one case and an `ArrayList` in the other. I want to pass `contextItem` straight through for both share and add-to-playlist. My understanding is that `PlaylistManager` already adds a group's tracks, and I'll write that in the method's doc comment. I still need to check that `PlaylistManager` really expands a non-track item before I rely on it. If it doesn't, group adds would quietly add nothing useful.

With that branch gone, the `ArrayList` import and the `TrackDisplay` import are no longer used, and I'll drop them. I also considered keeping the background fetch but moving it behind the listener. That would still leave the base class in charge of how a group expands, so I'm not taking that route.

The static `contextMenuOwner` is set in `onCreateContextMenu`, cleared in `onDetach` when it points to this fragment, and checked in `onContextItemSelected`. Its job is to stop every attached fragment from acting on one menu selection, since Android offers the selection to each of them. A static reference to a fragment is a leak waiting to happen, and it is global state shared by all screens. Without it, the guard becomes `contextItem == null || listener == null`. `contextItem` is per-instance and is only set in `onCreateContextMenu`, so a fragment that never built a menu has a null item and falls through to `super.onContextItemSelected`. The edge case I need to look at is a fragment that opened a menu earlier and still holds a stale `contextItem` while a different fragment's menu is showing. If that can happen, the stale fragment could handle the wrong selection, and clearing `contextItem` after handling may be needed.

`getTitle` currently reads `mStateItemBean.getNavItem().text_default` through `AppThemeManager`. Any screen that doesn't override it therefore gets whatever default label its nav entry carries. The base should return null and let the subclasses that really have a title override it. That removes the `AppThemeManager` import. I need to check which screens relied on the inherited nav text, because they will now show no title unless they override.

The related files move in the same direction. `CacheManager` drops its null guards around the `QueryManager` track lists. Its `broadcast` goes back to taking an `Itemable` and putting it into the intent as a `Parcelable`. `InventoryItemsBaseAdapter` drops its search-query filtering, the ad-slot positioning, and the fetch that started from `registerDataSetObserver`. The main test class now pulls in navigation helpers from `MainScreenTest`. These all need to compile together, so callers of the removed adapter and fragment paths need checking as well.

Tests should cover the following. Share and add-to-playlist each send exactly the `contextItem` to the listener, for a track and for a non-track. Adding a group to a playlist ends with its tracks in the playlist through `PlaylistManager`. A fragment whose menu was not opened does not consume the selection. A fragment with no listener returns the superclass result. `getTitle` on the base returns null.